When a token is initialized through TokenInitializer with an explicit Entrust profile protection algorithm, that choice is validated and then ignored. The overloads that take a protection algorithm, for both the user-PIN and label forms, check the algorithm name but never pass it on to the object that writes the profile. The profile is then written as if no algorithm had been chosen. Callers who pick a protection algorithm need it to apply to the profile that gets written, so the setting does what the API promises.

Right now every TokenInitializer constructor builds a TokenInitializerImpl from the slot id, library connection, SO PIN, the user PIN or label, the Entrust path and user, and the MAC iteration count. The two overloads that accept protectionAlgorithm call EntrustProfileProtectionAlgorithms.keyLengthOf on it, probably only to reject unknown names early. After that the value goes nowhere. TokenInitializerImpl passes (path, user, hashCount) up to InternalTokenWriter, so the writer has no way to learn the algorithm. The cause is plain: nothing carries the argument past validation.

I'll widen both TokenInitializerImpl constructors to take a protection string between user and hashCount and forward it to a super constructor of InternalTokenWriter that accepts it. That constructor still needs a look to confirm it exists with that shape and that it treats null as "use the default". The overloads with no algorithm pass null explicitly. I prefer that to adding separate constructors, because it keeps one path into the writer and makes "no choice" visible at each call site. I'll leave the rest of each TokenInitializer constructor as it is, including assigning writer to the same initializer object.

Edge cases: the null passed by the overloads without an algorithm must produce the same profile as before, so that behaviour stays the same for existing callers. An invalid algorithm is still rejected by keyLengthOf before anything is built. A test should initialize a token through each algorithm-taking overload, one with a user PIN and one with a label, read the written profile back, and check that the chosen algorithm was used. A second test should check that the overloads without an algorithm still produce the default protection.